The swipe list listener's callback parameters carry meaningless names such as paramInt, paramInt1, paramFloat, paramBoolean and paramArrayOfInt. A reader cannot tell which argument is the row position, which is a horizontal offset, or what a boolean flag means without checking the interface. This makes the row open/close bookkeeping harder to follow and review. The callbacks should use descriptive names matching their meaning. Behaviour must not change. The same cleanup is happening in neighbouring adapters and watchers, and this file should match them.

SwipeListViewListener implements SwipeListener. Most of its overrides are empty. onClickFrontView and onClickBackView call closeOpenedRow on the activity's listView. onOpened marks the list opened and stores the position it receives. onClosed resets the state to false and -1. onChangeSwipeMode returns 1 for every position. All parameters have generic names, so even the one parameter that is used, the position in onOpened, reads as an anonymous int.

I'll give each parameter a name that says what it is. For the int first arguments that is position. The float in onMove becomes x. In onStartOpen the middle int becomes action, and the booleans in onStartOpen, onStartClose, onOpened and onClosed become right. The array in onDismiss becomes reverseSortedPositions. onChoiceChanged's boolean is probably a checked state rather than a direction, so I should confirm against the interface before naming it right. Java overrides match by signature, not parameter names, so only the names change. I'll only touch names. Rewriting the empty bodies or the hard-coded return of 1 is a separate concern, and mixing it in would make the rename harder to review. The only body reference that changes is the setOpenedPosition argument in onOpened.

Nothing outside the class needs updating for this file. The sibling files, such as the text watcher and the coupon and contact adapters, get the same treatment separately. A test isn't really needed. A compile check plus a quick swipe-open, swipe-close and tap-to-close run on the list should confirm that the opened flag and opened position still track as before.